The suspend-function state-machine classes, such as the one behind OneNoteConfigurationFragment, extend a project-local Continuation3 base and take Continuation3 or Continuation2 completions. They should build on the standard Kotlin coroutine continuation types, so they interoperate with the real coroutine runtime and the naming is consistent.

OneNoteConfigContinuation2 currently extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super while storing only the fragment. Sibling classes like EmitContinuation and SuspendStateMachine2 take Continuation2 instead. So the same concept is spread across two differently named local types. Those types probably mirror kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, but I still need to confirm that. I will make each class extend ContinuationImpl and accept a plain Continuation, importing both. I am not renaming or merging the local types, because the library already defines the contract.

The fields stay unchanged: state, result, label and fragment. Every caller that passes a completion into these constructors also needs a look, since it must now supply a kotlin Continuation. Once nothing references Continuation2 and Continuation3, they can probably be removed. A test should check that the class compiles against the library types and that resuming it still drives the enclosing suspend function through its labels.